Some callers of WorkPlugin have no company id, app id or app URL to pass. Today getAppItems, getMsgPassAppItems and hasVisibleApp refuse null for these. They should accept null, so Java and Kotlin callers can pass possibly-missing values without a compile error or a runtime null check failing.

WorkPlugin declares getAppItems(companyId: String), getMsgPassAppItems(companyId: String) and hasVisibleApp(aid: String, url: String) with non-null parameters. Kotlin enforces that at the call site. For Java callers, implementations probably insert parameter checks, so passing null likely throws. Some callers probably hold a company id or app id that can be missing, for example before the company config is loaded. The NimPlugin interface is being loosened the same way, with several of its parameters made nullable. So the fix I prefer is to admit null in the contract rather than force each caller to guard or invent a default string.

I'm making companyId nullable in both app-item methods, and aid and url nullable in hasVisibleApp, while the return types stay non-null. Every implementation of WorkPlugin has to change its override signatures to match, and then deal with null inside. That probably means returning an empty list or false, but each implementation still needs a look. Tests should check that null in each parameter returns an empty list or false, not an exception.